Rocket UI lookups (small rocket icon, entrance video name, border and glow colours, title image, rank label) are reached through a holder object, so every caller writes RocketUiHelper.something(level). We want these lookups available as plain top-level functions in the rocket.util package, named consistently, with the holder gone, so that all call sites read uniformly. Rendering must not change.

Today the rocket.util package exposes the lookups as members of RocketUiHelper: smallRocketIcon, rocketEntranceVideoName, rocketBorderColor, rocketGlowColor, rocketTitleUrl and rankLabel. In this entrance view, the icon branch calls smallRocketIcon(level), playRocketEffect gets its video name from rocketEntranceVideoName(level), and updateBarColor passes the border and glow colour resources through ResourceUtil.getColorByRes. I'm turning these into top-level functions with a uniform get prefix: getSmallRocketIcon, getEntranceVideoName, getRocketBorderColor, getRocketGlowColor, getRocketTitle and getRankLabel. That way callers import exactly the function they use and don't go through the holder.

Each function keeps its argument and return value, so behaviour stays the same. Here the currentEffect check still compares against the same video name, and the bar colours still resolve through ResourceUtil. Because the holder disappears, every importer must switch at the same moment or it won't compile. That covers the level tab adapter, the previous-round record fragment, the user reward dialog and its LEVE1 fallback, the panel dialog's title image, the record item binder and the rank adapter, and probably other files too. A search for RocketUiHelper should come back empty afterwards. Tests only need to confirm that each function returns the same values the old members did for the same arguments.